The gid library logs through a class called Logger2, and the name is awkward and unclear. Every caller should use a plainly named Logger in the same package. FileHelper still imports and calls Logger2, and so do the JSON storage, the activity task provider and the network wrapper. Logging output and behaviour should stay exactly as they are, so that only the name changes.

FileHelper imports com.renvozo.library.gid.base.Logger2 and uses it only where its create-on-demand path fails. These are the mkdirs failure on the parent directory, createNewFile returning false, and an IOException from createNewFile, which goes through errorFormat. The class Javadoc for TAG also names Logger2. The logging class is being renamed to Logger in the same package, so this file has to follow. I'm keeping every call site to a one-for-one rename: error and errorFormat with the same TAG and the same message strings. That keeps logs that are grepped by "Failed mkdirs:" or "Failed createNewFile" unchanged. I'm not adding a forwarding Logger2 alias, because that would leave two names for one thing. Instead I'm updating every caller together: JsonStorage, ActivityTaskProvider, GidNetWrapper and probably others that still need a look.

I'm deliberately leaving the existing parent-null comment and the printStackTrace call alone, because this is a rename and not a behaviour change. A search for any leftover Logger2 references across the project still needs doing before building. The compile is the main check. Beyond that, a test could force a createNewFile failure and assert that the same TAG and message reach Logger.